Three URL-building methods in UrlBuilder — the login-id URL, the parent URL and the resource-id URL — all name their local StringBuilder `phoneBuffer`. That name looks carried over from a phone-related builder and has nothing to do with what these methods assemble. A reader skimming the class is misled into thinking these requests concern phone numbers, and it is harder to tell the builders apart. Each method's local builder should be named for the URL it constructs. Every generated URL should stay byte-for-byte identical: the same base URL, the same parameters in the same order, and the same timestamp and token.

Right now buildLoginIdUrl, buildParentUrl and buildResourceIdUrl follow the same pattern. Each takes the current Date and opens a StringBuilder with an initial capacity of 0x80. Each appends its base URL from params (accountUrl, parentUrl or resourceIdUrl), then siteid, clienttype, uuid and version from AppParams (the login builder puts version before uuid), then its own specific parameter (loginid, parid or resourceid). Each finishes with uniquecode, set to the timestamp, and tokenuuid, an md5Hex of that timestamp, "318qwe" and the uuid. In all three the builder is a local called phoneBuffer, even though none of them touches a phone number. The name was probably copied along with the method body. Nothing breaks because of it, but it reads wrong and makes the three bodies look like one another.

I plan to rename the local in each method to match its URL: loginBuffer, parentBuffer and resourceBuffer. This is purely a naming change inside each method body. The appends stay in their current order. The login builder keeps version before uuid, and the parent and resource builders keep uuid before version. The capacity, the Date use and the token expression all stay as they are.

The code suggests a bigger cleanup, and I'm choosing not to do it here. These methods are near-duplicates, so one private helper could take the base URL and the extra key/value pair and build the rest. That would remove most of the repetition and make the misleading name go away on its own. However, the parameter order already differs between the login method and the other two, and a shared helper would either have to encode that difference or quietly change it. If the server or any signature logic depends on order, that is a behavior risk I don't want to fold into a readability fix. Keeping the change to local renames means no generated URL can change. A consolidation can come later as its own step, with tests in place first.

There are a few points to watch. The rename has to cover every use within each method, including the final toString call, or the code won't compile. A half-renamed method is therefore caught right away and can't slip through. Because the variables are method-local, no other method, field or caller can see the old name, so nothing outside these three bodies needs to change. The other builders in the class, such as buildFlagUrl and the paged and zb builders, I am leaving alone. They likely have their own variable names, and if any of them also misuse phoneBuffer, that still needs a look as a separate matter. A phone-specific builder probably still uses phoneBuffer legitimately, and it should keep that name.

For tests, I want to pin down that the output is unchanged. The tricky part is that uniquecode and tokenuuid depend on new Date(), so an exact string comparison is flaky unless the test handles time. A practical approach is to parse each generated URL. The test would assert that it starts with the expected base URL and carries the expected parameters in the expected order. It would also check that the specific parameter echoes the input, for example loginid or resourceid. Finally, it would confirm that tokenuuid equals md5Hex of the reported uniquecode plus "318qwe" plus the uuid. That check is consistent within a single URL regardless of the clock.

Those tests would also serve as the safety net for any future consolidation of these builders. That is the main reason to write them now, even though the rename itself carries almost no risk.